The logging helper in com.dalberix.util is named Logger2, which says nothing about what it is and stands out against the other utilities there, such as StringUtils and NetworkUtils. Callers across the app should reach logging under a consistent utility-style name so the code reads uniformly.

Today SimuApplication.onCreate imports com.dalberix.util.Logger2 and calls Logger2.logDebug("appl1", "create") before setting up push, analytics and the rest. Many other classes use the same helper: the activities, the data listeners, RequestCallback and ApiResponseHandler. ApiResponseHandler calls a one-argument logDebug overload, so both overloads have to carry over. This is a pure rename. I'm not changing any log tags, messages or call positions, because every call site should behave exactly as it does now.

I'll rename the class to LogUtils to match the existing *Utils naming, and update every import and call site in one pass. I'm not keeping Logger2 as a deprecated alias, because that would leave two names for one thing. Some affected files probably aren't in my current working set, so I'll grep for any leftover Logger2 reference. No behavioural test applies. A clean compile with no remaining Logger2 references is the check.